The callbacks in ImagePanel use uninformative parameter names: the loader id, the loaded data, the scroll state and the scrolled page position are all called `i` or `o`. That makes the loader and pager handlers hard to read and easy to misuse. The parameters should carry names that say what they hold, without any change in behavior. This matches naming cleanup elsewhere in the editor panels.

ImagePanel implements the loader callbacks and the pager scroll callbacks. In onCreateLoader the parameter `i` is really the loader id, and the switch branches on it, with case 0 building the fonts CursorLoader. onLoadFinished takes `o`, which is the loaded result, and casts it to a Cursor before handing it to the adapter. onPageScrollStateChanged receives `i` as the scroll state, and onPageScrolled receives `i` as the page position next to the well-named `offset` and `offsetPixels`. None of these names tell a reader what they hold.

I'm renaming them to id, data, state and position. These are the conventional meanings for these callback slots, and they make the switch and the cast read clearly. Parameter names are local to each method and don't affect overriding, so the signatures still match their interfaces and no callers need to change. In onLoadFinished the local `id` comes from loader.getId(), and it doesn't clash with the new `data` parameter. I'm keeping the empty scroll handlers empty. The pointless String.format call also stays, since this is only a rename. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.